The home page has several stability and display problems. Each pull-to-refresh makes the gaps between items in the song grids grow wider. After the fragment's view is recreated, the loading spinner, failure message and refresh button stop working, and tapping the refresh button after a failed load does nothing. The page crashes when the server sends an empty banner or hot-song list. Opening an audio picture book crashes when its song count is not a plain number. The home page should refresh cleanly, recover from a failed load, and tolerate incomplete data.

In onCreateView the fragment looks up progressBar, messageText and refreshButton only inside the `!dataLoaded` branch. Once data has loaded and the view is torn down and rebuilt, those fields still point at widgets from the old view. hideLoading and showLoadFailed then change views that are no longer on screen. Nothing in this method gives refreshButton a click listener either, so after a failed load the user has no way to retry except the swipe gesture. I want the three lookups to happen for every new view. Only the step that makes the spinner visible should stay behind the `!dataLoaded` check. Then I wire the button to hide itself, show the progress bar and call the same refreshListener.onRefresh() the swipe layout uses, so both paths go through one refresh routine.

The growing gaps come from the methods that bind animRecycler, classicRecycler, newerRecycler, parentingRecycler and hotRecycler. Each call adds a new SpaceItemDecoration of 7dp, and these methods run again on every refresh, so the decorations pile up on the same RecyclerView. I could move the decoration into view setup, but the recyclers are configured inside these binding methods, and moving that code is a larger change. Instead I track which RecyclerView instances already have spacing, keyed weakly so an old view's recyclers can be collected after the view is recreated. A new view gets new RecyclerView objects, so they correctly get their own decoration once. A small helper keeps the five call sites identical.

For the picture-book route, `Integer.valueOf(model.getPic_b())` throws NumberFormatException on anything that is not a decimal integer. The existing comment admits this. catid in the same block already goes through StringUtils.toInt, so I use that for songnum too. It probably falls back to a default instead of throwing, but I should check what it returns for null or garbage input, since that value becomes the song count passed to the next screen.

In the refresh path, bannerSongs is overwritten with getTopicList() before any check. The log line then calls get(0) before the null and size test, so an empty or null list crashes right there. Even without the log line, a null reply would have replaced the banner data the page already had. I read the list into a local first and only assign it to bannerSongs, log, and rebuild bannerImages when it is non-null and non-empty. That way an empty reply keeps the banner as it was. The hot-song log line has the same get(0) problem, so I guard it with a size check. The rest of that block, including the loop that skips index 0 for hotFirstImage, stays as it is.

I also need to look at where hideLoading and showLoadFailed toggle the button and message. I want to be sure that showing the spinner on retry and hiding the button agree with what those methods do when the retry succeeds or fails again.

Tests should check several things. Refreshing several times leaves each grid RecyclerView with exactly one item decoration. Recreating the view after a successful load and then failing a refresh shows the message and button on the new view. Tapping the button starts a refresh and shows the spinner. An empty or null topic list does not crash and leaves the banner unchanged. An empty hot list does not crash. A non-numeric pic_b opens the picture-book route without throwing.